The map screen's first-run tutorial overlay talks to the showcase library only through opaque names: a class called `l`, a builder `l.a_2`, and methods like `a(...)` and `b()`. Nobody can tell which call sets the target, the title, the text, the click listener or the single-shot id, or which call hides the overlay. That makes the tutorial hard to review or extend. Other generated and config classes in the project have the same problem. The code should use the library's own public class and method names, and the tutorial should behave exactly as it does now.

Right now `mShowcaseView` is typed as `l`, imported from `com.c.a.a`. `setupShowcase` builds the overlay with a chain on `new l.a_2(this)`. The chain calls `b()`, then `a(ViewTarget)` for the filter button, `a(R.style.ShowcaseTheme)`, and `a(String)` for the filter title. It then calls `b(String)` for the filter text, `a(this)` for the click listener and `a((long) SHOWCASE_ID)`, and ends with `a()`. In `onClick`, the switch on `mShowcaseCounter` moves the overlay with `a(new ViewTarget(...), true)` for the areas field, the unmapped count, view-all and my-location steps, and the close case calls `b()`. Only `setContentTitle`, `setContentText` and `setButtonText` are readable today. Every other call needs a guess, and the overloads of `a` make a mistake easy to miss.

I want to point all of this at the library's published API: `ShowcaseView`, its `Builder`, `setShowcase(target, animate)` and `hide()`. Keeping single-letter aliases with comments would leave the ambiguity in the code. Wrapping them in a local helper would add a layer that only renames things. The real names already exist and say what each call does.

The risk is in the mapping, so I check it one call at a time. Both title and text are `String` overloads on the builder, and the order matters. `a(String)` comes first and sets the title, and `b(String)` sets the text. The bare `b()` at the start of the chain selects the material showcase style. `a(this)` registers the activity as the click listener, which is what drives the counter in `onClick`. The `long` overload is the single-shot id, so the tutorial still appears only once per `SHOWCASE_ID`. The terminal `a()` is `build()`. On the instance, the two-argument `a` becomes `setShowcase` with the same `true` flag. The close case's `b()` becomes `hide()`. The counter logic, the step order, the offsets passed to `ViewTarget` (50 and 55), and the button relabel on the my-location step all stay as they are.

This cannot change alone. Our `ViewTarget` currently implements `com.c.a.a.a.a_2`. It has to implement the library's `Target` instead, or it no longer fits the parameter type of `setTarget` and `setShowcase`. The Butter Knife `_ViewBinding` classes use `c.a`, `c.b`, `c.c` and the `a_2` click listener. They move to `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, keeping the debounced click behavior. `AppConfig` gets the same treatment for Firebase Remote Config and the tasks API: `getInstance`, the settings builder, `setDefaults`, `fetch` with an `OnCompleteListener`, `isSuccessful`, `getException` and `activateFetched`. The remaining `io.fabric.sdk.android.c.a(...)` call there is also unclear and still needs a look. Other places that import from `com.c.a.a` probably need the same pass.

The edge cases are behavioral. The single-shot id must still be the same `long` cast of `SHOWCASE_ID`, or users who already dismissed the tutorial could see it again. Clicks after closing must still fall into the default branch and only raise the counter. If the listener were dropped in the mapping, the overlay would stop advancing entirely.

A test should pin the step sequence. Starting from the filter step, each click should move the showcase to the areas field, the unmapped count, view-all and then my-location, with the matching titles and texts. On the my-location step the button text should become the close label. The next click should hide the overlay, and further clicks should do nothing visible. A second test should check that the overlay is not shown again once its single-shot id has been recorded.